The step-runner class that dispatches suspend steps by caseIndex does not fit the rest of the package. It pulls in third-party names (a Koin scope, Ktor's HttpMethod, the kotlinx FlowCollector and CoroutineScope) through imports and aliases, plus a self-import of ShoppingListProductDao. Meanwhile the neighbouring files are moving to the package's own collector, request-method, coroutine-scope and empty-list types. The file should name the same types its siblings use, so its casts and emitted values agree with the code that calls it. What each step does must stay the same.

Today the file declares a private typealias FlowCollector over kotlinx's FlowCollector<Any?>. The emitting steps (0, 1, 6, 12 to 17) cast the captured value to that type and call emit on it. Step 4 builds a request and passes HttpMethod.defaultMethod to send. Step 7 casts to CoroutineScopeOwner, which is an alias for kotlinx's CoroutineScope. Step 14 emits emptyList<Nothing>(). There is also an unused Koin Scope import and a pointless self-aliasing import of ShoppingListProductDao from the same package.

The problem is that these names point outside the package while the collaborating code does not. ImpressionScope now imports unnamed.CoroutineScopeOwner, unnamed.Dispatcher2 and unnamed.EmptyList3 in place of the kotlinx types and emptyList. ShoppingListViewModel3 drops its kotlinx CoroutineScope alias and assigns EmptyList3. If this file keeps casting to kotlinx types, its casts and values probably no longer match what the rest of the package passes around.

I'll delete the alias and the foreign imports rather than re-point the typealias. Keeping a local FlowCollector alias over a different target would hide which type is really meant, and the package already names the collector FlowCollector4. So every emitting step casts to FlowCollector4. Step 4 uses RequestMethod.defaultMethod. Step 14 emits EmptyList3. CoroutineScopeOwner resolves to the same-package type once the alias import is gone. ShoppingListProductDao resolves without any import because it is in the same package. The kotlin.coroutines.coroutineContext import stays because step 7 still reads the owner's context.

Edge cases are mostly about types. Each cast throws ClassCastException if the runtime value is not a FlowCollector4 or CoroutineScopeOwner, so I need to confirm the callers hand in those types. I also need to check that RequestMethod really has defaultMethod and fits send's parameter. Another check is whether EmptyList3 behaves like an empty list for whoever collects step 14's flow, for example in equality checks against other empty lists. Step 16's loop, which emits false and then again every 30 seconds until cancelled, is untouched apart from the cast. Step 18's ordering of the two DAO queries is also unchanged. Other files in the package still need a pass for leftover imports of the same external names.

A test should run each caseIndex against a fake FlowCollector4 and pin what is emitted. Steps 0, 1, 6, 15 and 17 should emit null, 12 should emit EmptyValue, 13 should emit "initial", and 14 should emit the empty list. Step 16 should emit false before its first wait. It should also check that step 4 sends with the default request method.